On the try-on list screen, a failed or malformed server response leaves the loading spinner on screen, and the user gets no message when parsing fails. The load-more path can also crash if the list adapter is not set up yet. Failures should close the spinner and show a message, and load-more should not crash.

Right now the Retrofit callback's onResponse reads the body, converts it through OutXMLJson.OutXmlJson and hands it to parseData. Any exception there is only printed, so a bad payload or a null body leaves the SVProgressHUD spinning and says nothing to the user. onFailure shows the "网络连接失败" toast but never dismisses the HUD either. In the load-more runnable, the non-max branch increments page, parses, and calls tryOnDataAdapter.notifyDataSetChanged(). If the adapter has not been created yet, that call hits a null reference.

I'll dismiss the HUD in both error paths, guarded by SVProgressHUD.isShowing so I don't dismiss one that isn't up, and add a "数据加载失败" toast in the catch. For load-more I'll make the else branch depend on tryOnDataAdapter being non-null, so page is not incremented and nothing is parsed while there is no adapter. I'm not adding a separate null check just before the notify call. A test should check that a network failure and an exception during parsing each leave no HUD showing and show the right toast. It should also check that load-more with a null adapter neither crashes nor advances page.